Dragging a beauty slider in the image beauty screen fires a background enhancement job for every progress step. These jobs can run at the same time and finish in any order, so a stale result can end up on screen. The displayed image should always match the latest slider position.

Right now progressChanged builds an Observable for each progress step, subscribes it on Schedulers.io() and observes on the main thread. The io scheduler keeps a pool of threads, so several enhancer calls can run in parallel. Whichever finishes last is the one the user sees, and that may not be the newest progress value. Parallel calls may also touch the same enhancer or bitmap state at once. I'll probably need to check whether that enhancer is thread-safe at all.

Switching subscribeOn to Schedulers.single() puts every job on one shared background thread, so they run one at a time in submission order. Results then reach the main thread in that order, and the final image matches the final progress. Adding switchMap or debounce would mean restructuring the per-call Observable. Changing the scheduler is the smallest fix. Jobs still queue up, so fast dragging may lag, but the end state is correct. I'll update the doc comment to match. A test should fire progressChanged quickly with increasing values and assert that the last bitmap delivered corresponds to the last progress.